The company certificate step in MyMessageSixFragment crashes when Android recreates it after a process kill or configuration change, because custInfo is then missing. It should open as if the business license were blank rather than crash.

Right now MyMessageSixFragment relies on custInfo being set by whoever creates it before the view is built, and the view-creation code reads it with no null check. When the system recreates the fragment, that setter is never called, so custInfo is null and the view code throws. The class comment even states this precondition, which the framework cannot meet.

The smallest fix is to fill in an empty CustInfoDTO right after binding views when custInfo is null. An empty DTO should have a null business license, so the existing branch takes over: one_ll to three_ll are hidden, four_ll shows the credit code, and creditCode is filled. That is the sensible state for a fresh screen. Saving and restoring custInfo through a Bundle would mean making the DTO parcelable or serializable, and I would probably need to check the DTO and other callers for that. So I use the fallback and update the class comment. A test should recreate the fragment with no custInfo and check that it does not crash and that four_ll is visible.